In the user's trip list, a row that once showed a trip in state 7 or 8 keeps the c4 colour on its state label after the view is recycled for a trip in another state. Labels should always show the intended colour for their own trip.

In User_Trip_Adapter's convert, each state check sets the trip_state text. Only states 7 and 8 also call setTextColor with c4. No other branch touches the colour. BaseQuickAdapter reuses views, so once a view has been painted c4, that colour stays when the view is bound to a state-1 or state-6 trip. This is the usual recycling bug: every bind has to set every property it ever changes.

I could add an else branch after each state check, but the simpler fix is to reset the colour to app_yellow before the state checks. That is the label's normal colour and matches what All_Route_Adapter now resets trip_state to. The 7 and 8 branches still override it with c4 afterwards. States outside the checked values also get yellow now, rather than a leftover colour. A test should bind a row that was used for a state-7 or state-8 trip to a trip in another state and check that trip_state's colour is app_yellow again, in the same way as the RouteActivityTest check.